The search screen test checks that typing "李" brings back the contact 李四 on the All tab, but it never checks that the controls on that contact result can actually be tapped. These are the card's 更多联系人 link and the row's info and call buttons. A layout regression could collapse them to zero size without any test failing. Extend the test so it fails when these controls are not laid out with a visible size.

The existing test in SearchScreenTest waits until `all.mListData` is non-empty. It then asserts the input text, asserts that the single ComSearchModel holds a user named 李四, and asserts that the associational-word list is hidden. Nothing looks at the rendered card. The data can be right while the views that users interact with are gone or measure as nothing. The need is to assert on the actual views, not only on the model.

I plan to reach into the outer recycler with `all.recyclerView.bindingAt<ItemSearchFragmentAllBinding>(0)` to get the contact card. From its nested `rvData` I take `bindingAt<ItemSearchContactBinding>(0)` to get the first contact row. Then I check that `llMore`, `ivInfo` and `ivCall` each have positive width and height. I use size and not `isShown` because a view can be VISIBLE but measure at zero. A positive size is closer to "there to be tapped". I probably need to confirm that `bindingAt` exists as a helper for RecyclerView and handles nested lists after the outer settle. If the inner list lays out a frame later, the assertion may need to move inside a settle condition. The change also needs imports for the two binding classes and for `assertTrue`. Only position 0 is checked, which fits because the model list is asserted to hold exactly one entry.